The coupon wall crashes when binding an item that has `isYipin` set but an empty or missing amount. Such cards should render normally instead of taking down the list, since the yipin path shows the coupon block whatever the amount is.

The guard in front of the coupon block passes when the amount is non-empty and not "0" or "0.0", or when `isYipin` is true. Because of that `|| isYipin`, a yipin item with a null or empty amount still reaches `Double.parseDouble(item.getAmount())`. That call throws on an empty string, and on null as well, so binding the view holder crashes. I keep the condition as it is, because the yipin case is meant to enter this branch. I only make the parse tolerate a missing value: `TextUtils.isEmpty` covers both null and "", so the amount falls back to 0 and the text reads "0 元券".

I could instead split the condition or wrap the parse in a try/catch. But splitting would change which items show the block, and a catch would hide real data problems. A non-numeric, non-empty amount would still throw here, which probably deserves a separate look. A test should bind a yipin item with a null amount and with an empty amount and check that nothing throws and "0 元券" appears. It should also check that "5.9" still shows "5 元券".